WallCategoryPage no longer compiles against the reorganised utility and model packages. Pair, ModelListener and the ClickCallback methods have moved or been renamed across the codebase. The page needs to follow the current locations and names so it builds again and the settings button keeps working the same way.

WallCategoryPage imports Pair from com.jalladex.utils.collections and ModelListener from app.core.cache.listener. In actionSettingsButton it opens ShowWallPostsPage and then calls clickCallback.clickHandled(). The shared code has been consolidated. Pair now lives in com.jalladex.utils.tuple and ModelListener in app.core.model.listener. ClickCallback's completion methods are now complete() and completeWithExtra(...). The other pages are already converging on these names, so this page fails to build. I want to point it at the new names, not keep old packages alive with shims or aliases, because a single canonical location is the point of the reorganisation.

The settings handler reports no extra data, so the plain complete() fits, and completeWithExtra is not needed. The ClickCallback import path stays the same. Other callers that still use clickHandled, onClick or older Pair and ModelListener paths probably need the same treatment, and a search across the project should confirm that. A test should pin down that tapping the settings button opens ShowWallPostsPage and signals completion exactly once.